The dialog click listeners are hard to read. Each one copies its dialog into a local variable and runs an Intrinsics null check on a field that the constructor already set. The class doc comments also name actions like confirmAction that do not exist on the dialogs. The listeners should read plainly and their docs should name the real fields, so nobody goes looking for the wrong thing.

Right now ExplosionDialogConfirmListener.onClick copies `this.dialog` into `explosionDialog` and calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". Then it reads `onConfirmed` and, when that is set, reads `binding`. If the binding is present, it invokes the action with the boxed seek bar progress and the dialog. If the binding is null, it throws through `throwUninitializedPropertyAccessException("binding")`. The class comment calls the action confirmAction, but the field is `onConfirmed`. I plan to read `dialog` directly and drop the redundant check. The field should already have been set at construction, though I still need to look at the constructor to confirm it. I'll fix the comment to say onConfirmed.

I'm leaving the binding-null throw and its Intrinsics call alone, because that is the real error path. That means the Intrinsics import stays in this file. The sibling listeners for CommonDialog, PrivacyDialog, ExplosionDialog dismiss and PokerDialog get the same cleanup, and their imports go where they become unused. They also get comment renames to positiveAction, negativeAction and onDismissed. A test should pin down three things: with no action, a click does nothing; with an action and a binding, the action receives the progress and the same dialog; with an action but no binding, the uninitialized-property exception still fires.